The card-dealing pipeline exposes loosely typed contracts. The hand-dealing use case takes an untyped parameter flow and returns view data instead of domain data. Related dealer and page-data flows are typed as Flow<Any> or star-projected. Callers have to guess types or cast. I want these contracts to carry concrete domain types end to end, so the compiler checks how the layers connect.

Today DealHandByPageUseCase declares paramFlow as StateFlow<*> and returns Flow<CardsViewData>. So a domain-layer use case hands back presentation data, and nothing constrains what the parameters are. Upstream, CardDealerOperator.deal and CreatePageDomainDataForCardDealerUseCase return Flow<Any>, so the real payload type is lost before it reaches this interface. I want the use case to emit Flow<LoadedResult<PageDomainData>> and take StateFlow<Map<String, String>>. The map shape matches what PageDataFlatMapLatest now pairs with LoadedResult<PageDomainData>. Mapping to view data can then stay in the provider/interactor layer, where CardDealerProviderFactory.create consumes a hand of that same type.

The alternative is to keep CardsViewData and cast inside the implementation. That would leave the domain layer coupled to presentation models and keep the unchecked casts. So I am tightening the types all the way through instead. The implementation of this interface and its callers still need a look, so they pass a Map<String, String> flow and stop expecting CardsViewData. I can drop the CardsViewData import here. A test should pin down that dealing emits LoadedResult states wrapping PageDomainData for a given page.